Typing only a "-" or a "." into the high or low field and pressing calculate crashes the app with a NumberFormatException. Empty fields already count as zero. Input that has no digit at all should be treated the same way, so partial input never crashes the calculator.

Today the handler in MainActivity turns an empty HValue or LValue into "0". It then hands the strings straight to Float.parseFloat, and the comment there admits that text like "-" or "." on its own throws NumberFormatException and is not caught. The fix I want is narrow: a value with no digit anywhere is coerced to "0", the same way empty text is. I prefer this to wrapping the parse in a try/catch. Empty input already gets an explicit default, and a catch would also swallow other malformed input that probably deserves a separate decision. A digit check with matches(".*[0-9].*") covers "-", ".", "-." and empty alike. Strings that do contain a digit but still fail to parse stay outside this fix.

The existing test is renamed to mention digitless input. It gains a case that calls calculate("-", ".") and checks that textHigh and textLow200 show "0.0". That pins down both fields being zeroed rather than only one of them. The test should still check rounding to four places and that there is no clamping.